The allocation-approval screen and its supporting classes use throwaway local names like `str` and `obj` for values that have a clear meaning: the serial number read from the search box, each per-model serial detail, and the approval header. Readers have to trace each use to learn what the variable holds. Rename these locals so the code says what it holds, with no change in behaviour.

In the fragment, both the query button's `onNoDoubleClick` and the text watcher's `afterTextChanged` read the input into `str`. They reject an empty value or auto-submit on a scan or an exact 18-character entry, then pass it to `viewModel.addSnId`, whose callback clears the field. The value is a serial number, so I'm calling it `snId`. That matches the `addSnId` call it feeds. The logic has to stay exactly as it is: the empty check and its toast, resetting `isScan` before submitting, the `== 18` comparison, and the re-entrant watcher pass on the cleared text that does nothing.

The same vague naming turns up alongside. In the view model, the per-model JSONObject holding `waresCode` and the comma-joined `snid` becomes `snDetail`, since it is added to `snDetailArr`. In the model, the object carrying guid, ctCode, customer names, isApproval3 and allocated becomes `header`. The existing comments already call it "the header". Each name is local and tied to its scope, so nothing outside changes. There's no new behaviour to test. A compile plus a quick check that scanning, 18-character entry and button submission still work should be enough.